When an LDAP import started from the import wizard fails, the user is never told. The exception is only written to the trace, and the wizard carries on as if the import had started. This happens with every auth type: external, no-auth, simple, Kerberos and Digest-MD5. Users need to see the failure and its reason on screen so they can fix their input or retry.

In IDMImportLDAPExternalAuthInputPanel, the call to m_remoteIF.performExternalAuthLDAPImport sits in a try block. Any exception is caught, only e.getMessage() is passed to the tracer, and the method returns normally. The comment even says the wizard goes on as if the import had started. The sibling panels for no-auth, simple, Kerberos and Digest-MD5 swallow failures the same way, so I want one consistent fix across all of them.

I'll keep the trace and add a modal JOptionPane error dialog parented to the panel. It uses the shared IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE constant, which probably still needs adding or checking in the resource loader. Some exceptions have a null message, so I fall back to e.toString() to avoid an empty dialog. I'm not rethrowing or changing the wizard's flow here, because that would need a look at how the caller handles failures. The comment needs updating too. A test should force the remote call to throw, with and without a message, and check that the dialog shows the right text.